In the checklist types list and the dashboard, an item whose icon name has no matching drawable can show the icon of a different item when its row is recycled while scrolling. Such items should show no icon at all, so rows never display a misleading icon.

In onBindViewHolder I look up a drawable by the item's icon name with getIdentifier and pass the result to getDrawable. A name with no match gives identifier 0, getDrawable throws, and the catch only prints the stack trace. RecyclerView reuses view holders, so imgIconType keeps whatever drawable and colour filter the previous binding set. The row for an unknown icon name then shows another row's icon. The fix is to set the image drawable to null in the catch, and to update the comment so it says the catch clears the icon.

I could check for identifier 0 before calling getDrawable, or show a placeholder drawable. But clearing in the catch covers any exception from the lookup, and it needs no new resource. Any colour filter left on the view has nothing to tint once the drawable is null. AdapterDashboard has the same try/catch around imgIcon, so it needs the same fix. Other adapters that follow this pattern probably deserve a look.

A test should bind a holder to an item with a valid icon, then rebind the same holder to an item with an unknown icon name, and assert that the drawable is null.